Conference sync keeps its last-sync time under the same preference key that bedside procedure sync probably uses. One sync can then move the other's watermark forward, so newer rows get skipped. Conference sync needs its own timestamp so each sync only advances itself.

DownloadConferenceService reads its watermark from "bedsideprocedureLastSyncTime" and writes updatedTime back to that key after each page. The StaticUtils constant ACA_CONFERNECE_LAST_SYNC points to the same string. The key is probably also the bedside procedure sync's own watermark. If so, whichever sync runs last moves the shared value forward, and the other sync filters out rows that are newer than its real last fetch. I am giving conference its own key, "acaConferenceLastSyncTime", in both the service's read and write and in the StaticUtils constant. These three spots must agree, or the read and the write will drift apart. Any other code that reads ACA_CONFERNECE_LAST_SYNC or the old literal, such as a reset or logout path, still needs a look.

On existing installs the new key is empty, so the read defaults to 0. Per the comment, 0 skips the updatedAt filter, so the first sync after upgrade fetches every matching conference row. That is fine, but I should check that the save path does not duplicate rows that are already stored locally. A test should pin down three things. First, a conference sync leaves the bedside procedure key unchanged. Second, a second conference sync uses the stored conference time as its filter. Third, a missing key triggers a full fetch.